The response models and API interfaces use field and method annotations with short, unclear names like b_2, e_2, o_2 and c_2, imported from packages gh, iq and kq. Nobody can tell at a glance how a JSON key maps to a field, or what HTTP method and encoding an endpoint uses. This makes login, follow lists, the points timeline and settings calls hard to review and risky to change. The models and interfaces should read in the standard Gson and Retrofit vocabulary, with every wire key, endpoint path and parameter type unchanged.

Today every field in LoginResponseModel has the annotation b_2 from the gh package, with a string that matches a JSON key: "Facebook", "access_token_expires_in", "moderation_link" and so on. The same pattern repeats in FollowFollowingData and TimelineDataResponse. In SettingApiRequest, e_2 and o_2 sit on each method, c_2 on each parameter, and each method returns a b_2 wrapper from iq. Why these names exist is unclear. From how they are used, gh.b_2 probably plays the role of a serialized-name annotation, e_2 and o_2 probably mean form encoding and POST, c_2 probably means a form field, and iq.b_2 probably means a call. That reading has to hold before I rename anything.

The fix is mechanical but has to be exact. Each gh.b_2 becomes Gson's SerializedName with the key string copied character for character. On the Retrofit side, e_2 becomes FormUrlEncoded, o_2 becomes POST, c_2 becomes Field, and the return wrapper becomes Call. Paths, field keys and parameter types stay as they are. That includes guest_id as a long, and user_account_id as the key behind the userId parameter of deleteConnectedAccount. I am not touching dm.a_2, the reply type of deleteAccount, in this pass.

I thought about dropping the annotations and letting field names drive the mapping, since many fields already match their keys. That fails for several fields. moderationLink, roleId, screenshotFlag and isProAccount differ from their keys, and user_ponits is misspelled against "user_points". In FollowFollowingData, Is_tag_follow and peopleBannerDataList do not match their keys either. So keeping an explicit name on every field is the only approach that keeps behaviour the same. It also leaves the field names free to change later.

The edge cases are mostly about keeping things as they are. Keys with capital letters, such as "Facebook", "Google", "Instagram" and "Is_user_follow", must keep their case. Facebook's access_token_expires_in stays a long while Google's and Instagram's stay int. Instagram's email_id and profile_picture_path stay Object, and User_data's bio, birthday, gender and website stay Object. Some fields are public counters; follower_count, following_count and praise_count keep their annotations and public access. None of the nearby comments need new wording, because they describe types, nulls and the annotation string, not the annotation's name.

Outside this file, more models and API interfaces change together with it, so I will search for any remaining gh, iq or kq imports. I also need to check the build files. The Gson and Retrofit artifacts should be declared directly, not reached only through whatever supplied the short names. The Retrofit converter that parses these replies probably uses a Gson instance, and I need to confirm it honours SerializedName, or the mapping silently becomes name-based.

A test should deserialize a representative login reply into LoginResponseModel and check the fields whose names differ from their keys. getModerationLink, the role id, isProAccount and the user_points string should all come through, along with a Facebook expiry above 2147483647 and a non-string email_id on Instagram. A second test should build SettingApiRequest through Retrofit and check that logout still sends a form-encoded POST to api/logout with guest_id, user_id, login_audit_id, fcm_token and app_lang as form fields.